The rotating-dial code is hard to read: the spin and fling tick logic wraps the angle-offset decrement in a cast that seems to add nothing, and several dial and scroll methods have misspelled names. I want it tidied up without changing how the dial moves.

The spin and fling tick runnables in MoveView do the same thing on each tick. They log `owner.angleOffset` and `step`. If the offset is non-zero, they subtract `step` from it. Then, if the owner's context is a `PeriodMajorActivity`, they post the next runnable to it through `runOnUiThread`. The subtraction is wrapped in `(float)`. I plan to drop that cast so the decrement reads plainly. That only compiles if `step` and `angleOffset` already line up. Probably `step` is a float, or the field is wide enough to take the result. I still need to check both declarations first: a float field with a double `step` would not build without the cast. I'm not changing the arithmetic, so I'll leave the `!= 0` guard and the logging alone.

Alongside this, the misspelled `setRoate` becomes `setRotate` on the dial image view, and `getisScroing` becomes `isScrolling`. Every caller has to be updated in the same pass. That includes the period-record fragment and the ovulation activity, plus the comments that mention the old names. A test should confirm that one spin tick and one fling tick each lower `angleOffset` by exactly `step`. It should also confirm that a zero offset is left untouched.